When a bound wristband goes out of range, the app searches for it once. If the band is not found within the search period, or it is found but does not answer, the search ends and the app gives up. The band never links again by itself, even after it comes back in range, and the screen does not show that the app is still looking. While reconnecting is enabled and a band is bound, the app should keep searching after a pause, show a "searching for the bound band" status, and relink on its own when the band returns.

Today `scanLeDevice(true)` scans either for the stored Target or for the first band that advertises the measuring service. `mScanTimeout` stops the scan after SCAN_PERIOD and broadcasts CLOSE_SEARCH_DIALOG. The disconnect path does the same when the band never became ready (`!wasReady`). Neither path schedules anything more. A bound band that drops out of range is tried once and then forgotten, so coming back into range does nothing.

I'll add a small helper. It runs only when `GlobalData.isReconnect` is true and a non-empty "Target" is stored. It broadcasts ACTION_GATT_SEARCH so the screens can show the searching status, then posts a runnable that calls `scanLeDevice(true)` again after SCAN_PERIOD. I call it from both dead ends: the scan timeout and the not-ready disconnect. I post on `mHandler` rather than looping inside the scan callback. That keeps the pause between scans, and the existing `removeCallbacks` pattern makes the retry cancellable. Before posting I remove any pending rescan so two retries can't stack up. `scanLeDevice(false)` must also cancel the pending rescan, or a deliberate stop or unbind would be undone by a late retry. A first-time search with no Target stays as it is: it closes the dialog and stops.

The MainActivity test should bind a band, take it out of range, and check that the status text becomes the search-target string. Then it should bring the band back and idle long enough to cover a timeout plus a rescan. The test should assert that the band is connected again and the status reads connected. I still need to check that the activity maps ACTION_GATT_SEARCH to that string.